Many UI tests repeat the same steps to build the main screen and switch to the "me" tab, and they don't agree: some wait for the tab's content to appear before tapping an entry and others don't. Opening the me tab should work the same reliable way in every test.

Right now this follow-list test builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps tv_main_tab_me through ShopTestSupport.tap, and goes straight to ll_follow. Other tests do the same with small differences. Some call performClick and then waitFor ll_shop to be non-null. ProcurementTest waits for iv_activity_2 to exist and have click listeners. The tests that don't wait assume the tab's views are there as soon as the tap returns, which is probably the fragile part.

I'll move this into one shared helper in ShopTestSupport that returns a MainActivity already showing the me tab, with its entries in place, and call it everywhere. Patching each test to add a wait is the other option, but it keeps the copies. Waits that depend on one screen stay with that test, such as Procurement's hasOnClickListeners check and the shop-state retry loop. Here the Robolectric import is then unused and goes. The test itself should still show that ll_follow opens MyFollowActivity and lists the date header and the goods.